The spin-screen tests only exercise NFL tournaments, so golf entries go unchecked. A member who enters a PGA "STANDARD" tournament should get the golf spin screen. Spinning, locking a slot and spinning again should keep the locked golfer, and the slots on screen should match the lineup the server stores. Pressing the submit button should then take the member to the lineup-joined screen. Golf is a separate league with its own spin fragment, and right now nothing catches it drifting out of step with the server or failing to submit.

The static helper `enter(String type)` in BaseSpinFragmentTest creates a new member and turns sound effects off. It starts MainActivity and waits for the sports recycler to fill. It then walks the adapter's `ItemObject` list until it finds the first row whose `getLeagueType()` is `LeagueType.NFL`, scrolls to it and clicks it. The league is hardcoded in that loop, so every spin test can only reach football. A golf test needs the same whole path, from home through to the spin fragment, with PGA picked instead.

I don't want to copy the helper. I'll add an overload that takes a `LeagueType` and keep `enter(String)` as a one-line delegate that passes NFL, so existing callers stay as they are. The loop variable named `nfl` becomes something neutral and compares against the parameter. The tournament-select tests get the same treatment: `openNflTournaments` delegates to an `openTournaments(LeagueType)`, which keeps the two helpers consistent. The loop has no bound check, as before. If the list has no PGA row, it runs off the end and throws an index exception rather than hanging. That is acceptable for a test helper, but the golf test depends on the test server offering a PGA tournament of the right type, and that still needs a check.

The new golf test first checks that the fragment is a `SpinPGAPlayerFragment`, so a wrong routing fails clearly and not as some later assertion. It then spins, records the slot names, locks slot 1 and spins again. It asserts that slot 1 keeps its name and that the slots on screen equal `serverLineup(lineupId)`. Next it clicks `FSspinprvbtn` and expects `LineupJoinedActivity` within 20000 ms. Last, it asks `/fs/api/can_respin` for that lineup and expects a result of 1, the same check the NFL test finishes with.

What the test must pin down is that a locked golfer survives a respin. It must also pin down that the client and server agree on the lineup after a respin, and that submission goes through for golf. The "TODAY" header test in the tournament list covers golf's round-and-tour title separately.